When the device lookup returns a body that is not valid JSON, the app still emits a Device whose fields are all null, and the parse failure is only logged. Subscribers should get an error instead, so they can tell a broken response apart from a real device.

Inside the map in DevicesRemoteDataSource, json starts as an empty JSONObject and a Device is created before the body is parsed. If parsing fails, the generic catch (Exception e) prints the stack trace and moves on. The gcic lookups then find nothing, and a Device with null fields goes downstream. The existing comment describes this as the intended behaviour, so the comment must change along with the code.

I'll catch JSONException just before the broad Exception catch and rethrow it wrapped in a RuntimeException. The map lambda can't throw checked exceptions, and RxJava routes an unchecked exception thrown in map to onError. I'm keeping the broad catch for any other failure because I'm not sure what else it guards. The inner try/catch that prints stack traces probably still swallows per-field errors, and that needs a look. A test should feed a non-JSON body and assert that onError receives an error caused by JSONException and that no Device is emitted.